When a platform reports a user switch, the account provider logs the whole AccountInfo, password included; only the UID should be logged. Also, an account-verification response that parses to something other than a JSON object should be reported as a JSONError, not crash.

In onPlatformUserSwitched I log accountInfo.toString() before handing the object to onUserSwitchedHandler. That string probably carries the Password field, so a switch writes credentials to the log. Logging only accountInfo.UID keeps the entry useful for tracing. I prefer that to changing AccountInfo.toString(), because other callers may rely on the full string. The callback still receives the full object. A test should switch a user whose Password is distinctive, check that the handler gets the right UID, and check that the password text never reaches the log.

The verification response parser catches only JSONException. It probably casts jsonParser.nextValue() to JSONObject, so a body that parses as a bare string or an array throws ClassCastException, which escapes the handler. Catching JSONException and ClassCastException in one multi-catch sends both through the existing JSONError path with the message and stack trace. PayProviderBase has the same parse-and-cast pattern and needs the same catch.